Several public fields on MelleTiaGame have names that do not match what they hold. The value saved under the "page" preference is called screenActive. The "rating" currency is called lastStarCount. The persisted "magnets" counter is called interstitialFrequency. The number of magnets active in a level is called pendingStars, and the magnet texture is called lampImage. Anyone reading the level, levels-page or skin-reward code gets misled about what these values do. I want the fields named for their meaning, with the saved preference keys and all behaviour left exactly as they are.

Today MelleTiaGame keeps several fields whose names describe something other than their contents. loadSettings reads the "page" key into screenActive, and LevelsScreen uses that value to reopen on the last page. It reads "rating" into lastStarCount, which LevelsScreen shows as "x" + value and ClaimButtonListener.reward raises by skinId * 100. It reads "magnets" into interstitialFrequency. In LevelScreen that counter feeds pendingStars through a post-increment capped below 5, and pendingStars then decides how many decals get drawn and whether butterflies are pulled toward the player. lampImage is built from the "magnet" texture and handed to MagnetItem. None of these names says anything about pages, ratings or magnets. That is the whole problem: it is confusing to read, but nothing is broken.

My plan is a straight rename. screenActive becomes levelsPage, lastStarCount becomes rating, interstitialFrequency becomes magnetCount, pendingStars becomes activeMagnets, and lampImage becomes magnetImage. The new names follow the preference keys and the asset name that already exist, so the field and its stored value line up. I could rename the keys instead, but that would orphan saved data on players' devices. So the strings "page", "rating", "magnets" and "magnetCooldown" stay untouched in both loadSettings and saveAllSettings. I also keep the fields public and in the same declaration lines, because other screens read them directly and adding accessors would widen the change for no gain. magnetCooldown already has a fitting name and stays.

The edge cases all live in the logic that uses these fields, and I must not disturb any of it. The post-increment in LevelScreen has to remain `activeMagnets = magnetCount++` inside the `magnetCount < 5` check, with the else branch copying the value unchanged. The tracking event string must still carry the pre-increment count, as "take_magnet_" + magnetCount. There are two such branches in LevelScreen, and both need the same rename. The decal loop still runs from zero up to the active count.

Other code has to move with this. In LevelScreen that means the butterfly javadoc that mentions pendingStars, the MagnetItem construction, the decal drawing and both magnet-pickup branches, including the comments that explain the post-increment. In LevelsScreen it means the page restore in the constructor, the rating text when it is created and when it is refreshed, and the page save when a level starts. ClaimButtonListener.reward and LevelScreenTest's assertion on the reward also change. I should probably search the whole project for any remaining references, such as other screens or Android launcher code touching these fields, because anything missed will fail to compile.

For tests, the existing skin-unlock test should still expect 100 in game.rating after a claim, which shows the reward path survived the rename. It would also help to pin down a save-then-load round trip, checking that levelsPage, rating and magnetCount keep their values under the old keys. A check of the magnet pickup would be worth having too: starting from a count of 3, it should leave activeMagnets at 3 and magnetCount at 4, and at 5 both should stay 5.